Rendering types in the multiplatform library sit in confusing places. The renderer lives under the display package beside scene-graph classes, and the projector package name reads oddly. Rendering and projection should each have a clear home, so imports across the project say what they mean.

This file imports Renderer from rs.lib.mp.display and Projector from rs.lib.mp.projector. The display package mixes scene-graph types such as DisplayObject, DisplayContainer and Point with rendering infrastructure. Elsewhere, StageRenderer extends a RenderBase type from display. I am giving rendering its own package, rs.lib.mp.render, with Renderer as the base class, so StageRenderer extends Renderer. Projector moves to rs.lib.mp.projection. Here only the two import lines change. The rest of the file keeps using the same simple names, so no call sites need edits. This is probably true wherever Renderer is only imported.

I am moving the types rather than adding typealiases in the old packages. Aliases would leave two names for the same thing and keep the confusion I am trying to remove. That means every file importing rs.lib.mp.display.Renderer, RenderBase or rs.lib.mp.projector.Projector needs updating, and those files still need a look. I also need to check whether code that used the old display Renderer and code that used RenderBase now expect the same type. RenderTarget and the other display types stay where they are. The check here is simply a full compile of all modules with no unresolved references.